The family tests reached from the Mine tab carry Javadoc that points at an outside inventory: the class comment names "inventory D, FAM-1..11", and each test is tagged FAM-1 through FAM-11, sometimes with nothing else. Those codes mean nothing to a reader who doesn't have that inventory, and they will drift as tests are added or reordered. The comments should describe what each test checks in plain words. Where a tag is the whole comment, the comment should go, because the method names already say what the tests do.

Right now the test class's Javadoc reads "Families (inventory D, FAM-1..11): the family screens reached from the Mine tab." Every test method has a comment keyed to that numbering. Some are only the tag: FAM-1 on listsTheFamiliesICreatedOrJoined, FAM-2 on createsAFamily, FAM-4, FAM-7 and FAM-9. Others join a tag to a real note. FAM-3 adds "the location page's search, in the create flow." FAM-8 says the invitee hears push 1004. FAM-10 and FAM-11 describe the remove/revoke and decline/accept sequences. The comment on editsTheFamilysNameAndAddress cites two tags at once, "FAM-5 and FAM-3 from the detail."

The trouble is that the tags point into a document a reader of the tests doesn't have. They add no meaning, and they create an ordering that nothing enforces. One could keep them and add a legend, but that leaves two sources of truth to keep in sync. The test names are already descriptive sentences, so the simplest fix is to make the comments stand on their own.

I'll do that test by test. Where the tag is the only content, I drop the whole Javadoc, since a comment repeating the method name adds nothing. Where there is a real note, I keep the note, drop the tag, and capitalise the first word. That gives "The location page's search, in the create flow.", "The invitee hears push 1004.", "Remove a member, then revoke an invitation." and "The invitation comes as push 1004; decline once, then accept."

Two comments need more care. "FAM-5 and FAM-3 from the detail" only makes sense with the numbering, so it becomes "From the detail: a new name and an address picked on the map." "FAM-6, and the last family stays" becomes "The last family stays." That still reads well next to deletesAFamilyButNotTheLastOne. The class comment keeps its description and loses the parenthetical, becoming "Families: the family screens reached from the Mine tab."

None of this touches test logic, annotations or assertions, so behaviour stays the same and nothing new needs testing. Other test classes probably carry the same kind of inventory tags, and I'll check them and clean them the same way so the suite stays consistent. A quick search for "FAM-" and similar prefixes afterwards will confirm nothing is left.